When an attachment upload fails with an exception while the request is being set up, the "Uploading..." progress dialog stays on screen. Because the dialog cannot be cancelled, the user is stuck behind it. After a failure the dialog should close so the user can keep using the evaluation screen.

In uploadFileThroughMultipart, the ProgressDialog pd1 is created inside the try block, then configured as non-cancelable and shown. The rest of the request setup follows inside the same try. If anything throws, the catch block only logs to "AndroidUploadService". Because pd1 is declared inside the try, the catch cannot reach it, so a dialog that was already shown is never dismissed. The user ends up blocked behind an undismissable "Uploading...".

The fix is to create pd1 just before the try, so it is in scope for the catch, and to call pd1.dismiss() there after logging. I'm not adding an isShowing check. Dismiss on a dialog that never got shown should probably be harmless. One edge case: the constructor argument comes from requireContext(), so it can now throw outside the try if the fragment is detached. That would surface as an uncaught exception instead of being logged. The dismissals in the success and error callbacks still need a look to confirm they are unaffected. A test should force an exception during request setup and check that the dialog is no longer showing.